The progress bar class is hard to read and maintain because its names contradict what they hold. The fields for the tile sheet's group, background animation and segment animation are called startRow, startCol and endCol, although the comments describe them otherwise. The locals and parameters are no better: e, ms, painter, g2d, x_pos, col_pos, row and i. One local even shares its name with a field used in painting. Please give everything in the class names that match its meaning, so the code can be followed without guessing. Drawing, sizes and the public API must stay exactly the same.

The class already documents the three short fields correctly: one is the group index within the tile sheet, one the animation for background tiles, one the animation for segment tiles. Their names, startRow, startCol and endCol, suggest a rectangle of cells, which is wrong. The confusion carries into build, where lookups like ms.tileIds[startRow][startCol] and ms.tileFlags[startRow][endCol] read as grid coordinates when they really mean "background animation of this group" and "segment animation of this group". I want to rename them group, backgroundAnim and segmentAnim, and update the constructor parameters and their javadoc to match. The comment in build that explains where the tile width and heights come from should use the new names too.

The locals are a bigger hazard. In build, the temporary Buffer is called painter, and paint uses a field also named painter, calling painter.setGraphics. The local shadows the field throughout build. It works today only because build never means the field. Renaming the local to surface removes the shadowing, so anyone reading paint and build together can tell the per-call drawing buffer from the object's painter. The loaded TileLayer is named e in one method and ms in build. I want both called sheet, since that is what it is.

The coordinate locals in build are also in snake_case while everything around them is camelCase. x_pos and y_pos become xPos and yPos. col_pos, which steps across a row of the strip by tileSize, becomes cellX. row is a pixel offset that grows by cellHeight per frame, not a row index, so I want to call it rowY. In updateSegments, the local i is the number of filled segments (the comment's example works out to 6), so filled says what it is, and the comment should use that word. setMaximum's parameter i becomes maximum, and paint's g2d becomes g, because it is a plain Graphics, not a 2D context.

I'm keeping this to renames only, and not tidying the arithmetic, the casts or the null assignments as well. Mixing behavioural cleanup into a rename makes it hard to confirm nothing moved. Every expression should keep its exact operands and order. Only the identifiers change. The constructor keeps its parameter types and order, so callers are unaffected, because Java does not bind on parameter names. The fields are private, so nothing outside the class can refer to the old names. Javadoc @param tags must be updated for the constructor, paint and setMaximum, or doc tooling will flag mismatched names.

The main risk is a missed occurrence that still compiles because of shadowing. For example, if some painter inside build stayed unrenamed, it would quietly resolve to the field instead of the local buffer. So I need to make sure no bare painter reference is left in build and that paint still uses the field. The same applies to sheet in the overlay-loading method, where e is used for canAccept, dispose, getFrameCount, createCell and reset.

For verification, a test should build bars in both the tiled and untiled layouts from a known sheet. It should then check that fillImage, segmentImage and partialImage have the same dimensions as before. It should also check that tileSize, height, cellHeight, offsetX, offsetY, groupSize and segmentCount come out unchanged, for example offsetY 3 for a 16 px background with a 10 px segment row. It should pin updateSegments too: 13 segments, value 50 of 100 and groupSize 3 should give two full groups and remainder 0. Finally, setMaximum should still reset value to zero.